The two-deck mixer screen misbehaves in several ways. Returning a pitch bar to 0 does not restore the original pitch, and every newly loaded track starts a semitone high. The balance bars set channel gains above 1.0 instead of fading one side down. Seeking in a very long file can jump to the wrong place. Loading over a paused deck leaves the old audio open. A newly loaded track ignores the crossfader. An unreadable file fails with no message. Closing the screen leaves audio and timers running. All of these should behave as a user expects.

I am starting with the pitch bars. SeekPitch1 and SeekPitch2 pass progress straight to setPitchSemi, but both listeners skip progress 0, so the bar can never bring the pitch back to neutral. On top of that, both decks build their new SoundStreamAudioPlayer with 1.0f as the last argument. The test expects an untouched deck to report a pitch of 2^(1/12), so that argument is the pitch in semitones, and every load begins a semitone up. I will pass 0.0f there and drop the progress!=0 guard, so 0 means no shift. The comment on the maxima then reads 0 to 8.

Next are the balance handlers. They call setVolume with 2.0f, 4.0f, 6.0f and 8.0f on one side while the other stays at 1.0f. That is an overdrive, not a pan. What is wanted is steps of 0.2 that fade one channel down toward the neutral (1, 1) at position 5. For player1 I am changing positions 1 to 4. For player2 I am changing positions 1 to 4 and 6 to 9, which makes the two sides mirror each other, so the comment saying they are not mirror images has to go.

For seeking, both SeekUpdate listeners cast getDuration() to int, so a duration above Integer.MAX_VALUE wraps before progressToTimer sees it. I could clamp the value, but that would still seek to the wrong place. It is cleaner to widen totalDuration, the position and progressToTimer's parameter and return type to long, since seekTo is then given that long. The math is unchanged: divide to seconds, scale by progress/100, truncate, multiply back.

Loading a track is the biggest area. The old player is stopped only when isplaying1 or isplaying2 is set, so a paused deck is replaced without stop and its AudioTrack stays open. I will stop whenever the player is non-null. The new player is still opened first, so a bad file leaves the deck as it was. When the open fails, the IOException is only printed; I will add a short "Cannot play this song" Toast so the user sees why nothing happened.

After a load, Seek1 or Seek2 is reset to 5, which gives the new player (1, 1) and so ignores the crossfader. I will read SeekMainVolumes and apply this deck's share right after that reset. For deck 1 that is (10-fade)*0.2 when the other deck exists and fade is above 5. For deck 2 it is fade*0.2 when fade is below 5. The crossfader's own listener probably uses the same mapping, but I still need to check that they agree so the level does not jump on the next move. One edge case: when no other deck is loaded, I leave the new track at full volume.

The screen also has no teardown, so the ticker runnables keep rescheduling and both players keep running after the activity is gone. I will add an onDestroy that removes mUpdateTimeTask and mUpdateTimeTask2 and stops any non-null player. The tests should pin down several behaviours. Pitch progress 0 gives a pitch of 1, and an untouched deck also reads 1. Balance positions 2 and 8 leave the quieter channel audible but below the other. Loading over a paused deck leaves the old track uninitialized. After destroy, nothing is left scheduled on the main looper and every track is uninitialized.